The top order-notify bar and the skill banner in the chat conversation screen are not bound to the right views. Some fields point at layout resources rather than view ids, and others use ids that do not match the ones in the screen's layout. As a result, field binding fails or finds nothing, and the screen can crash or show an empty notify bar. Each field should bind to the real view id it represents in its layout.

In ChatMessageConversationActivity, two @BindView annotations use layout references. topNotifyLinearLayout points at R2.layout.activity_chatmessage_conversation_top_notify, and cyRollPagerView points at R2.layout.activity_chatmessage_conversation_skill_banner_layout. A layout resource is not a view id, so findViewById cannot resolve them. The other top-notify text and image fields use id names such as tv_top_notify_btn_status and tv_top_notify_skill_name, which probably no longer match the included layout. Its ids carry a conversation_ prefix. I will point each field at the id the layout actually declares: conversation_top_notify_linearlayout, iv_conversation_top_notify_photoicon, tv_conversation_top_notify_order_now_status_des, conversation_skilll_banner_rollpagerview, and the rest.

Some of those names look like typos ("skil_name", "skilll_banner"). I will keep them as the layout spells them rather than renaming both sides, because renaming the resource would also touch the XML and anything else that refers to it. The field names stay the same, so the code that uses them does not change. The same fault appears in many other binders, such as OrderPopWindow, FocusFragment, ChatRoomLocalMusicActivity and EggGameHammerDialog, so I will fix those in the same pass. The one remaining numeric id in FocusFragment still needs a look. A test should inflate this activity and check that every bound field is non-null, especially the RollPagerView and the top-notify RelativeLayout.